The climate screen navigator no longer compiles. The shared UI library has renamed the `IconData` accessibility parameter and moved `LabelTagStyle` to a new package. The parking icon and the label tag style need to use the current API so the screen builds and keeps its parking icon description.

Right now `ClimateScreenNavigatorComposeView` imports `LabelTagStyle` from `labeltag`. It also builds the parking `IconData` with a `contentDescription` argument set to "parking_solveza_icon". The library now names that parameter `contentDescriptor`. Other callers, such as the air cleaning status icon and the fluid status icons, are moving to `contentDescriptor` in the same way. So the old named argument no longer resolves. `LabelTagStyle` now lives under `com.galrebex.torravan.datadisplay.tag`, so the old import breaks too. `LabelTag` itself still comes from `labeltag`, and I leave that import alone.

The fix is to rename the argument and repoint the import, keeping every value. The description string, the painter, and the `colorProvider` returning `secondaryDisabled` all stay as they are. I could add a typealias or a compatibility overload to keep the old names alive. But the rest of the codebase is being migrated to the new names directly, so this file should follow. A UI test should check that the parking icon still exposes "parking_solveza_icon" as its accessibility description.